The bandit mod is not safe to run on a dedicated server: building the mod there still wires up entity renderer registration, which is client-only work and has no place on a server. On a server, registering renderers should leave nothing registered. Separately, ordinary bandits spawn with too short a follow range: after spawn setup, non-sniper variants should track targets out to 100 blocks, while the m700 sniper variant keeps its 80. Door opening should still follow the existing config switch, judged by whether the bandit's navigation can open doors.

The mod constructor, TACZBanditsMod(bus, container), registers listeners on the mod bus. Probably one of them handles EntityRenderersEvent.RegisterRenderers and adds a renderer for the bandit type whatever the side. On a dedicated server that pulls in client rendering code. I want renderer registration gated on FMLEnvironment.dist being the client. The check should sit where listeners are attached, so the client-only handler is never subscribed on the server. An alternative is a separate client-only event subscriber class. That would also work, but a dist check in the constructor is the smallest change and is easy to test. I need to confirm where the renderer listener lives now before deciding the exact shape.

The registration test can pin this down. It sets FMLEnvironment.dist to DEDICATED_SERVER, builds a fresh bus with BusBuilder, and constructs the mod with a new ModContainer. It then posts RegisterRenderers with an empty HashMap and asserts the map stays empty. It has to run after the attribute assertions in the same test, which still expect the supplier defaults of 40.0, 0.25, 64.0 and 3.0. So the registered default follow range stays 64; only spawn setup raises it. Because the test changes a static dist, I should check whether other tests rely on the client dist and reset it if needed.

For follow range, the parameterized finalizeSpawn test currently forces the base FOLLOW_RANGE to 64 before calling finalizeSpawn. It expects 64 for the rpg7, rpk and m4a1 rolls and 80 for m700. I want finalizeSpawn itself to set the range: 100 for the ordinary variants and 80 for the sniper. Then the test no longer needs to seed the base value, and the expectation no longer depends on whatever the attribute held before. I still need to check how the sniper branch sets 80 now, so both paths write the base value the same way. Health expectations of 40, 50, 30 and 40 by roll stay unchanged.

For doors, the test now inspects the goal selector for a class whose simple name is OpenDoorGoal. That ties the test to how goals are registered rather than to behaviour. Goals are probably added once at construction, before the config value is known to matter. So I would rather have the door goal respect the config at run time and let the test assert only on GroundPathNavigation.canOpenDoors(). That is the observable switch. The string match on a class name is brittle and goes away. hostileToMobs stays covered by the zombie targeting part of the same test.

Edge cases: the server-side test must not accidentally pass because the map is never touched for some other reason. The handler should be absent, not merely empty. Also, the follow-range roll values of 0.0, 0.01, 0.06 and 0.16 map to variants 3, 2, 4 and 0, and only variant 4 (m700) should differ at 80.